The player state listener in the square video activity reads poorly. Its parameters are named `b` and `i`, and it compares the playback state against bare numbers. A comment is the only thing explaining what each number means. Please make the handling self-explanatory, with the same behavior as today.

Today `onPlayerStateChanged(boolean b, int i)` branches on `i == 4`, `i == 2`, and then `i == 3 || i == 1`. A comment maps those numbers to ended, buffering, ready and idle. On ended it hides `bufferingView`, resets `playbackPosition` to 0 and calls `setPlaybackEnabled(true)`. On buffering it shows the view. On ready or idle it hides it. The magic numbers depend on that comment staying accurate, and the one-letter names hide what the callback passes in.

I'll rename the parameters to `playWhenReady` and `playbackState`. I'll swap the literals for the `Player.STATE_ENDED`, `STATE_BUFFERING`, `STATE_READY` and `STATE_IDLE` constants and drop the comment. The constants come from the player library itself, so they're preferable to defining local ones. This should be purely a readability change: the branch order and bodies stay the same. I should confirm the constants match the numbers the comment listed, so that no branch shifts. Nothing else needs to change. A quick manual check that buffering, ending and restarting playback still show and hide the indicator is enough.